The primitive getters on our GraphQL tree models (booleans, ints, longs and doubles) look values up by field hash alone, with no slot position. For the sticker pack model and its siblings, this means a buffer-backed instance cannot locate these fields by position the way string and model fields already do. Callers can therefore see stale or default values for flags like installed, hidden or premium, and for sort order and timestamps. Every primitive field should resolve against its own position in the backing data, so each getter reliably returns the real value whichever way the model was built.

Today each primitive getter in the sticker pack model follows one pattern. getPurchasable, getFree, getFeatured through getSelected, getAnimated, getSortOrder, getUpdatedTime and getPublishedTime each pass the cached field and a hash constant to readBoolean, readInt or readLong, then store the result back into the field. The comment above getSortOrder states the contract: unlike readString and readModel, the primitive readers take no slot index, and the value is cached in the field just as bindToBuffer fills it. So these getters depend entirely on whatever bindToBuffer or the tree path put into the field, keyed only by hash.

That asymmetry is the problem. Reference fields already know their position in the backing data, but primitives do not. When a model is backed by a flat buffer and the cached field was never filled correctly, the getter has no way to go to the right position and fetch the value. It falls back on whatever the field holds, which for a primitive is probably just the type's default. False and zero look like valid data, so the fault stays quiet.

I want every primitive getter to resolve the way the reference getters do: hash plus position. The base class gets positional variants for each primitive type, and each getter calls the one that matches its type. It passes the existing cached field, the same hash constant, a leading 0, and the field's slot index. For this model the slots are 1 for purchasable, 5 through 15 for free through selected, 18 for sort order, 19 for updated time, 21 for published time and 23 for animated. The indices in between probably belong to the non-primitive fields, and I still need to check them against the model's field layout rather than assume. The meaning of the leading 0 is unclear from these getters alone. I should confirm it against the base-class signature so I don't copy it blindly.

I considered a narrower fix: keep the hash-only readers and make bindToBuffer populate every primitive eagerly. But that keeps primitives on a different footing from reference fields. It also leaves correctness resting on one fill step that every model has to get right. Passing the slot in each getter is more explicit and matches how reference fields already work. The hash argument stays, so the tree-backed path should keep resolving by hash as before, though I'll verify that the new readers honor it. The cache-and-return shape of each getter stays the same, so callers see no API difference.

This is not specific to one model. The scheduled video content, scheduled page living room, consideration aggregated score info and living room video state models all use the same hash-only readers, including readDouble. They need the same treatment, each with slot indices taken from its own layout. Any other model that still calls the old primitive readers needs checking too. A wrong slot number would not fail to compile; it would silently return a neighbor's value. That is the main risk, and it is why I'll cross-check each index against the layout definition and not just count getters.

A test should build a sticker pack through the buffer-backed path, with distinct, non-default values for every primitive. It should assert that each getter returns its own value, which catches swapped or off-by-one slots. The same checks should hold for a tree-built instance, so that hash-based resolution is shown to still work. Repeating the same assertions on the sibling models, including the double fields, would cover the whole family.